Result handling is inconsistent across the view models. Some call a method on the result with `onError`, while others use `handleResult(result, …)` with `success`/`failure` or `success`/`error` callbacks. Every view model should handle results the same way, with one callback vocabulary, so the code is easier to read and maintain.

In AdditionalParametersViewModel, the default-fetch, setup and parameter-fetch flows each call `handleResult` as a member of the returned result. The fetch flow passes `onError` for the failure branch. Other view models mix the free `handleResult(result, …)` call and the member form, some with `success`/`failure` and some with `success`/`error`. I want one form everywhere: `handleResult(result, onSuccess, onFailure)`, with the trailing lambda as the success branch. The free-call form is already widespread, so it needs the least churn and fits how the base view model probably exposes it. Keeping an extension function on the result would mean two shapes to keep in sync.

Here I only swap the call form and rename `onError` to `onFailure`. The bodies stay the same. That includes clearing `changedParameters`, `shimmer.postValue(false)` and the `Loadable.Error` posting, so behaviour should not change. The same renames have to land in the group, geofence, parameters, device-info and schedule view models. The shared `handleResult` signature probably needs checking too. A test should confirm that a failure still posts `Loadable.Error` and that success clears the pending edits.